In the designer screen, four unlock dialogs each store their unlock button in a local variable that has the same name as the `unlockDesign` method. A nearby comment says that method enforces the price thresholds. Because the names match, it is hard to tell whether a given use means the button or the method, especially inside the click listeners. The wanted outcome is unambiguous naming in all four dialogs, with no change in behaviour.

Each of the four dialog setup blocks fetches `R.id.button_unlock_design` from `unlockDialog`, casts it to `Button`, stores it in a local called `unlockDesign` and attaches an anonymous `View.OnClickListener`. The comment above the first block talks about `unlockDesign` as the thing that enforces the thresholds, so that name probably also belongs to a method this class calls. Java keeps variable names and method names apart, so the code compiles and runs as it is. The problem is a reader's one. In the `onClick` bodies, and in the comment, `unlockDesign` can mean either the widget or the method, and someone editing one dialog could easily confuse them.

I'll rename the local variable in all four blocks and leave the method's name alone. Renaming the method would touch every caller and the comment, and it would probably spread beyond these blocks. Renaming the local stays inside each block. Each declaration lives in its own listener scope, so reusing the same new name in all four causes no clash. I still need to check each block for later uses of the local, such as enabling or hiding the button, and rename those too. A missed one would either fail to compile or quietly bind to something else. Nothing else should change. A quick check should confirm that tapping the unlock button in each of the four dialogs still reaches the same unlock path as before.